If the player service ends while a sleep timer is still running, the timer stays armed. When it later fires, it can reach a player that is already released. The timer should end together with the service, so that a timer firing late never touches a dead player and playback simply stays stopped.

As far as I can tell, the sleep timer is scheduled on the sleeper's Handler through its loop Runnable. Nothing ties it to the player service's lifetime. On a device, a released MediaPlayer refuses calls. So if the service is destroyed first, the timer's eventual stop or fade probably runs against a released player and throws, or it works on stale state. I want the service's teardown to take the pending timer down with it. Guarding each player call inside the timer callback would spread checks everywhere and still leave a timer running for a service that no longer exists.

The test has to reproduce the device conditions. It sets up a live channel, prepares it, and sets a two-minute timer. It makes the shadow MediaPlayer emulate invalid-state behaviour so calls after release fail the way they do on a device. It destroys the service and drops the reference. Then it lets time pass beyond the timer's deadline, to 125, and asserts the status is STATUS_STOPPED with no exception. Other cleanup paths in the service's teardown still need a look.